UiUtils has grown noisy for what it does. Doc comments restate the method bodies, a named constant is used in exactly one place, drawables set a shape that is already their default, and the button border width is rounded twice. I want the helpers trimmed to just what they need, while every colour, drawable and bitmap they produce stays pixel-for-pixel the same. Shared UI code is read often and copied into other modules, so leaner helpers make real behaviour easier to spot. Other modules, such as the Kotlin px extension, now lean on these helpers.

UiUtils currently converts dp to pixels, either through system display metrics or through a given context, and in both cases rounds with Math.round. It also fades a colour's alpha, sums view offsets, and builds GradientDrawable backgrounds. generateSettingsIconBitmap looks up an "ic_settings_<name>" drawable and draws it into a square bitmap of ICON_SIZE_DP. That constant is private and used only there. Most methods carry a doc comment that just repeats the body. createRectangleBackground and generateButtonShapeClone both call setShape(GradientDrawable.RECTANGLE), but RECTANGLE is already a new GradientDrawable's default shape. generateButtonShapeClone also wraps convertDpToPixel(1f, context) in Math.round, even though that conversion already rounds and probably returns an int, so the outer round does nothing.

I want to remove the redundancy without changing any output, so I stay away from the arithmetic. I inline the constant as 24 at its one call site rather than keeping a name used once. Once the name is gone, the bare number needs explaining, so I keep one short line comment on generateSettingsIconBitmap saying it draws into a 24 dp bitmap and yields an empty bitmap when the drawable is missing. I drop the other doc comments. I also considered changing the convertDpToPixel overloads themselves, but callers elsewhere depend on them. The Kotlin Int.getPx extension is being reduced to a call to UiUtils.convertDpToPixel, so the int overload has to keep its current rounding and must not move.

A few edge cases need care. Removing setShape is only safe because RECTANGLE is the documented default, and nothing between construction and setCornerRadius changes the shape. Removing the outer Math.round is only safe if the context overload really returns an int. If it returned a float, the stroke call would fail to compile rather than change silently, so the compiler will catch a mistake there. addOpacity keeps its clamping to 0..1, so out-of-range opacities behave the same as before.

Tests should pin down the behaviour the removed comments described. addOpacity(#FF0000, 0.1f) should give #1AFF0000, and opacities outside 0..1 should be clamped. The settings icon bitmap's width and height should equal convertDpToPixel(24), and the bitmap should be empty for an unknown name. The drawables from createRectangleBackground and generateButtonShapeClone should still report a rectangle shape, with the expected corner radius, colour and a stroke of one rounded dp. Callers of getPx should probably be checked to confirm they still get the same pixel values.